The confirm handler for the multi-purpose dialogs casts MainActivity.instance.actionHandler to ServiceHandler when it sends action 6 (the typed login text) and action 85 (a typed filter). That type no longer matches what the handler object actually is, so these calls fail or throw. The sends need to work again without changing their arguments.

Right now MultiDialogConfirmListener builds two requests through ((ServiceHandler) MainActivity.instance.actionHandler).sendAction. The first sends action 6 with the login text after storing it on listener.loginActivity.inputText. The second, inside a try block, sends action 85 with the filter's title, its type as a string, and its value. The cast target is out of date. Other callers across the project are moving their request and preference calls to ImageLoader, for example ChatFragment's sendRequest and LoginTask's getValue, so the handler object is probably an ImageLoader now. If so, a ServiceHandler cast would throw a ClassCastException at runtime.

I'll change the cast and the import from service.ServiceHandler to app.storage.ImageLoader. The sendAction arguments and the surrounding flow stay the same. ImageLoader needs a sendAction method whose signature accepts these varargs; I still have to confirm that. Replacing the cast with an interface would be tidier, but it would mean touching every caller. A test should show that confirming each dialog dispatches action 6 or 85 with the same payload as before, and that no cast error is reported.